GenreListAdapter calls methods with unclear short names (j, l, Glide.t, u, C0) where the standard RecyclerView and Glide methods belong. Against the library versions the project builds with, these probably either fail to compile or never take effect. If so, the attach hook and scroll listener may never run, and genre posters may not load. The adapter should use the real RecyclerView attach and scroll-listener hooks and the usual Glide load chain, so genre rows show their images again.

The adapter marks j(RecyclerView) with @Override, calls recyclerView.l(...) inside it and super.j(...) at the end. RecyclerView.Adapter's attach hook is onAttachedToRecyclerView, and listeners are registered with addOnScrollListener. If j is not a method of the superclass, the @Override fails to compile, and even without the annotation the framework would never call it. The bind code also loads posters with Glide.t(...).u(...).C0(...), which does not match Glide's with/load/into chain. Both the posterView branch and the longPosterView branch in the else path use this chain. The cleanest fix is to use the real method names. Adding wrappers or helper methods under the odd names would keep an unclear layer for no benefit. The listener body, the super calls and the application context passed to Glide stay as they are. I am not changing the scroll-state logic.

The same odd names probably appear in sibling adapters and helpers, such as BlogAdapter's attach hook and Glide chain and the scroll listener in DetailDialogs. I will give them the same treatment, and I will grep the rest of the code for leftovers such as c0 used as placeholder. A test should check three things: attaching the adapter to a RecyclerView registers a scroll listener, binding a row starts a Glide load of item.getImageUrl() into posterView, and the else branch loads into longPosterView while hiding posterView.